The assessment page has no test for the path where a note is first filled by a PowerPoint import, then highlighted and saved in the editor, and only then assessed against the teacher's expected text. We need a test that shows what the page reports for such a note: the missed-line count and which expected lines come out marked red. That way any later change to the import, the save, or the assessment that alters this output gets caught. The existing import test must keep passing.

Today the only test that imports a PowerPoint file, importPptAppendsTheSlideTextOrRefusesAnotherFile, builds a one-slide SlideShow inline. It adds a TextBox to the slide, writes it into a byte stream, and uploads it as "lecture.ppt" to importPPT.cfm for taid 2. The test then checks the 302, the redirect to index.cfm, and that the note contains "Osmosis moves water". The new assessment test needs exactly the same imported note. Copying the slide-building code would leave two copies that could drift apart. So I will move it into a private helper that returns the upload's HttpResponse. Returning the response, rather than discarding it, lets the existing test keep its status and location checks unchanged while the new test ignores the response.

The new test calls note() and imports the slide. It then saves through saveEditing.cfm with subject "Biology", tag "cells", and a body where "Osmosis moves water" sits in a yellow-background span. Finally it posts to processassessment.cfm with three expected lines separated by blank CRLF lines. I want the assertions to match the page's real output character for character.

The test should check for "missed: 0 / 3". It should also check that "Cell energy comes from mitochondria" and "Protein synthesis in ribosomes" each appear inside a "red" element, each followed by a carriage return and an HTML-escaped br tag. I will pass the body as the assertion message so a failure shows what the page returned. I will leave the third line, "Light gives plants energy.", unasserted, because its exact trailing characters are less certain. Nothing else in this class needs to change.